The names in the key-chain class are confusing and make the code harder to review. The second parameter of `updatePin` is called `pattern`, but it holds the custom key. The public method that fills in the cipher key when it is missing is misspelled as "Clipher" and its name says "check" when it actually creates the key. The key-generating helper has a cryptic name, and a local variable uses the member-field prefix. A related class names its temp download file `artsFile`. The names should say what each thing is, and behaviour must stay exactly the same.

Today `updatePin(String pin, String pattern)` stores the SHA-1 of the PIN as `pin_sha1` and writes `encrypt(pattern, pin)` under `key_custom`. Every reader has to work out that `pattern` is the custom key. `updateCustomKey` calls the same value `cKey`. The public `checkClipherKey()` is more misleading. Its name reads like a check, but when `mKey` is empty it assigns a new key built from `gKey()`. It is called from the PIN update branch and at the start of `updateCustomKey`. Inside `gKey()` the local array is named `mKeyBytes`, so it looks like a member field, which it is not.

I only want to rename things here. I'll call the custom-key parameter `customKey` in both `updatePin` and `updateCustomKey`. `checkClipherKey` becomes `ensureCipherKey`, which fixes the spelling and says that it creates the key when missing. `gKey` becomes `generateKey`, and the local becomes `keyBytes`. I'm not adding a deprecated alias under the old name. Keeping a misspelled public method would leave the confusion in place. Because `ensureCipherKey` is public, every caller of `checkClipherKey` elsewhere in the project has to be updated at the same time. I still need to search for those callers, including any tests, and I shouldn't assume the only callers are in this class.

I'm leaving the logic alone on purpose. The preference keys `pin_sha1`, `key_custom` and `key_encrypt` keep their names, so data already stored is still read the same way. `updateCustomKey` still returns early when encrypting under the new PIN gives an empty result, and that still happens before `mKeyCustomer` is assigned. The empty-`mKey` condition in `ensureCipherKey` stays as it is.

In the account-sync code, the local `artsFile` in the download handlers becomes `tempFile`, because it is just the file at `tempPath`. Each use inside those methods must move to the new name: the existence checks, the parent-directory creation, the delete of a leftover file, the `FileReader`, and the path passed to `enqueueDownload`. A test only needs to confirm that behaviour hasn't changed. Calling `ensureCipherKey` on an empty key chain should fill in a key. Calling it again should leave that key as it is. `updatePin` should still write `key_custom` from the custom-key argument. Existing tests that use the old method name should compile against the new name.